Two flight-screen behaviours are wrong. After the drone lands and stops its motors, the screen acts as if it were still unlocked, so a new take-off does not ask to unlock first. With a video filter on, a photo saves the unfiltered frame instead of the filtered one on screen.

In the landing test, the drone gets the 0x68 command and stops being airborne, and the check ends there. Nothing pins down what the screen believes about the motor lock afterwards. It probably keeps its unlocked state, so tapping video_fly again skips the unlock prompt. I want landing to return the screen to the locked state. Then the gps_lock toast should appear, and the next tap on video_fly should show gps_unlock_msg. That should come from the landing itself, not from a timer or a reconnect.

For photos, the current test only checks the first save, under StoragePaths.cameraPath, the gesture_thum thumbnail becoming visible, plus the card file. The capture probably takes the raw decoded frame and ignores the render filter. I'll take the photo from whatever frame is drawn, so filters such as render_three are included. The test picks that filter, takes a second photo, waits for lastPhotoPath to change from the first path, and then waits for MediaStoreFake to report the new file as scanned. That way the filtered save is both written and registered. Other tests in this change cover more behaviours, but they are separate from this file.